The JSON-parse error handlers in the AsyncTask classes, FriendsActivityTask among them, call FirebaseCrashlytics methods e(...) and f(...). These calls need to go through the real Crashlytics API, so that bad replies from the Discogs server still get logged with their URL and body and reported as non-fatal errors.

In FriendsActivityTask, the catch for MalformedJsonException and JsonSyntaxException passes url and body to FirebaseCrashlytics.getInstance().e(...) and the exception to f(...). After that it sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear and do not look like the documented FirebaseCrashlytics methods. The documented way is log(String) for breadcrumbs and recordException(Throwable) for non-fatal reports. So I map each e to log and each f to recordException. I keep the same arguments and order, so the context messages are logged before the exception is recorded.

The same pattern appears in many tasks: ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, ReleaseTask, OrdersTask and others. They all need the same swap, and I should search the project for any remaining e(/f( calls. Nothing else changes: errorMessage and the other network catches stay as they are. A test should check that a malformed reply still produces the "Incorrect reply" message and records the exception once.